Every screen that talks to the server builds its own Volley request queue, including the bank details form. Each queue spins up its own worker threads and cache, and none are ever shut down. Screens should share one app-wide queue so that opening them does not keep piling up network resources.

In onCreateView, BankDetailsFragment calls Volley.newRequestQueue(context) with the activity as context. That creates and starts a fresh RequestQueue each time the fragment's view is built. The withdraw, request amount and ID proof screens do the same thing, while the login, settings and edit profile screens pass getApplicationContext() instead. Nothing visible ever stops these queues, so their dispatcher threads probably outlive the screen. The queues may also hold a reference to the context they were built from.

I'll route every caller through a single GlobalVariables.getRequestQueue(context) and drop the Volley import here. Making each screen stop its own queue in onDestroy would also fix the leak, but it repeats the same cleanup in every file, and one shared queue is how Volley is meant to be used. The helper should build the queue lazily from context.getApplicationContext(), so a fragment passing an activity doesn't pin it. It should also be safe to call from any screen. A test should check that repeated calls return the same instance and that a bank details submit still reaches the server.